The banner API is confusing. Hiding a banner goes through a method named for a reward limit, and its argument is called a delay in milliseconds. In reality it picks which banner size to hide. The show-banner parameters are also named as if they were height, y and gravity, or x, y and placement. Callers cannot tell what to pass. The names should say what the values mean, which is size, position and offset, and hiding should be clearly named as hiding.

Today `AdManager.hideBanner(int delayMs)` calls `RewardedAdProvider.setRewardLimit`, which goes to the ads `AdManager.setAdLimit` and then to the adapter's `setAdLimit`. In `AppLovinMediationAdapter` that integer only decides which `MaxBannerAdUnit` to hide: 1 hides the large banner and 0 hides the one that is not large. So it is a size selector, not a delay or a limit. The same value is the first integer in `setBannerPosition`, and the other two go to `showPopup`. Yet every layer names them differently: height/y/gravity, x/y/placement, position/x/y, position/orientation/appearance. That makes swapped arguments easy.

I'll rename the whole chain to use one meaning. `hideBanner(int size)` replaces `setRewardLimit`, `setAdLimit` and the abstract `AdAdapter` method. `showWithPosition` and `setBannerPosition` take `(activity, size, position, offset)`. Argument order and values stay the same, so this is a naming change only. While I'm here, `logEvent`'s parameter becomes `params`. Every `AdAdapter` subclass must implement the renamed abstract `hideBanner`, so I still need to check for other subclasses. A test should confirm that size 1 and size 0 still hide or show the right banner, and that position and offset reach `showPopup` in that order.